When a CourseDao is created from just a Context, saving a course silently does nothing: saveCourse returns 0 because the status and info DAOs it depends on are never set up. Callers using this convenience constructor need course saving to actually work.

The Context constructor currently only sets dbHelper, via DownloadDatabaseHelper.getInstance, and app, via the application context. It leaves courseStatusDao and courseInfoDao null, and its own doc comment admits that saveCourse then throws inside its try block and returns 0. So any caller that takes this route gets a quiet failure rather than a saved course. The fix is to build both DAOs right there from the shared helper and the app: courseInfoDao as an EnrollRepository and courseStatusDao as a DownloadInfoDao, each given this.dbHelper and this.app.

They must be built after dbHelper and app are assigned, so the order inside the constructor matters. I'm building them from the singleton helper, not taking them as extra parameters, so existing callers don't change. The comment gets rewritten to say what the constructor now does. I should still look at whether other methods assume these fields can be null. A test should create CourseDao from a Context and check that saveCourse returns a nonzero result and that the course is then found as saved.